On the rooftop installation screen, a section whose icon once turned green stays counted as complete even after the user goes back and clears or partly clears its required fields. The icon correctly turns red or yellow again, but saving still goes through as if that section were finished. This lets incomplete installation records be saved. The completion state used by the save check should always match what the section's icon currently shows: complete only while the icon is green, and not complete again as soon as it is red or yellow.

Right now setIcon in InstallationRoofTopFirstActivity handles the cases "inst_foundation", "inst_lightning", "inst_inverter" and "documents". For each, it paints a red icon when isAllEmpty is true, yellow when the section is partly filled, and green when complete. Only the green branch sets the matching boolean (inst_foundation_flag, inst_lightning_flag, inst_inverter_flag, inst_document_flag). The field comment itself says nothing in the class ever sets these back to false. So once a section goes green its flag stays true for the life of the activity, while the icon may go back to red or yellow. The save check reads the flags, not the icons, which is why a section that has since been emptied still passes.

The simplest fix that keeps the icon and the flag in step is to reset the section's flag to false at the top of its case, before the red/yellow/green branching. The existing green branch then sets it true again only when the section really is complete. This is better than adding a false assignment inside both the red and the yellow branches: it is one line per case, and no branch can be missed. "inst_earth" has no case and its flag is not part of the save check, so I leave it alone. I also update the comments on the flags and on setIcon so they state that red and yellow clear the flag.

A test should open each section, fill it until it turns green, then clear one required field so it turns yellow (and separately clear all fields so it turns red), and check that save is blocked. Refilling the section should turn it green again and let save succeed. I should also check where else these flags are read or written, probably only in the save handler, to be sure nothing expects them to stay true once set.